Carbon-ribbon printers report how much ribbon each printed page used. That value comes from the page's canvas width or height. Those dimensions can now carry fractional values, but the reported ribbon length is still held as a whole number. The progress report should pass the canvas length through without cutting it to an integer, so ribbon usage stays accurate.

In two places the task fills the progress callback from the page data. One is inside a print-progress path; the other is guarded by isSupportCarbon. Both pick canvasWidth when rotation is 90 or 270 and canvasHeight otherwise, so 0, 180 and any other value all take the height. The result goes into an int local and then into onPrintProgress.ribbonUsed. The canvas dimensions are probably double now. If so, the int local is a lossy narrowing that no longer compiles implicitly. An explicit cast would make it build, but it would drop the fraction on every page, and ribbon totals summed over many copies would drift. So I will make the local a double in both places, keeping the rotation rule the same.

I still need to confirm that ribbonUsed itself takes a double. If it doesn't, the fraction is lost at that point instead. The page-data field on the print task seems to be typed more generally now, which is why other print tasks need explicit PageData casts; this file already casts before reading it. A test should use a fractional canvas width with rotation 90 and check ribbonUsed equals it exactly. It should also check that rotation 0 reports canvasHeight.